The badge month list no longer compiles against the shared recycler adapter base class, which now takes its list through setData rather than setItems. Both the month adapter and the nested badge grid should load their data through that method, and existing callers of the month adapter should keep working.

Right now BadgeMonthAdapter declares setItems with @Override and forwards to super.setItems before calling notifyDataSetChanged. When a month row binds, it also hands the nested badgeAdapter its list through setItems, or null when resp is null. The base BaseRecyclerAdapter probably no longer offers setItems, so the @Override and both super/nested calls break. The other adapters built on the same base class are switching to setData in the same pass, which fits that reading.

I keep the public setItems on BadgeMonthAdapter so its callers don't have to change. I drop @Override, because the method no longer overrides anything, and route it to super.setData followed by notifyDataSetChanged. The nested grid gets setData with the same null-when-resp-is-null expression. I still need to check how setData treats a null list. A test should confirm that setItems fills the month list and refreshes it, and that a month with no response leaves the badge grid empty without crashing.